The deprecated static inflate overloads on the generated binding classes call ViewDataBinding's inflate helper directly. They should go through the base class's internal inflation entry point instead, so that these bindings keep working against the current data binding runtime.

Each deprecated overload of LayoutPhotoBannerViewPagerBinding.inflate takes an extra Object component argument. One overload receives root and attachToRoot; the other passes null and false. Both forward to ViewDataBinding.<LayoutPhotoBannerViewPagerBinding>inflate with the layout id R.layout.layout_photo_banner_view_pager. The other bindings I am updating use inflateInternal as the base-class entry point. That suggests the plain inflate helper is probably not the one these generated classes should reach, and a leftover call to it can fail to compile or resolve wrongly.

I will keep the explicit type argument and the exact arguments and switch only the call to inflateInternal. Layout id, root, attachToRoot and component stay the same, so behaviour should not change. The same switch has to happen in every other binding, including those written with a cast instead of a type argument. A test should inflate through both overloads, check that a binding of the right type comes back, and check that attachToRoot still decides whether the view is added to root.